Two test classes, DesktopEditTest and MenuFrameTest, each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. Each new frame test would copy it again. Keep one shared version that any frame test can use.

Right now DesktopEditTest uses its private find to pull the Workspace out of the ScreenFrame content view. MenuFrameTest uses an identical private copy to pull a GridView out of a dialog's decor view. The two are the same: return the view if it is an instance of the type, otherwise walk a ViewGroup's children in order and return the first non-null match, or null. FrameTestBed is already the shared setup both tests depend on, so I'll put the helper there as a public static method. Keeping it static means callers don't need a bed instance. That matters for the dialog case in MenuFrameTest, which has nothing to do with the bed's state.

I'm moving the logic without changing it, so the traversal order and null-on-miss behaviour stay the same. FrameTestBed needs imports for View and ViewGroup. Both tests must call FrameTestBed.find and drop their private copies. No new test is needed. The existing tests that depend on finding the Workspace and the GridView already cover the helper, and they should still pass.